The consultation tests stop short of two user-facing flows. In a video call, the test answers and checks that the function bar appears, then ends. Nothing checks the "关闭画面" button, which should hide and show the local preview, or that hanging up closes the call screen. In "my consultations", no test opens an order the counsellor has already finished. Such an order should lead to the completed-consultation detail screen, with its type and a "consultation finished, call time" line dated today. Both flows can break without any test failing, so they need coverage.

The video call test answers through `video_call_answer` and asserts that `ll_video_function` is visible, and it checks nothing after that. So a regression in the camera toggle on `layout_call_video` would go unnoticed. So would a break in the hang-up path on `video_call_hangup`, where the activity should finish. The consultations-list test makes only a paid and an unpaid order. It checks their status labels, cancellation and the "use" flow. No order there ever reaches the completed state, so the step-4 detail screen is never opened from the list.

For the call, I want to pin down the toggle's real starting state. The button starts unchecked, as if the camera were already off, so the first press shows `locallayout` and does not hide it. The test says this in a comment, because the natural guess would be the reverse. After that, the second press should give GONE and the third VISIBLE. Hiding and finishing are probably not synchronous, possibly posted to the main thread. So I idle the main looper for a second through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration)` before asserting GONE. I do the same after hang-up, before asserting `isFinishing()`. That brings in the `Looper` and `java.time.Duration` imports. Idling the looper beats sleeping or checking at once, because it drives posted work deterministically.

For the completed order, the test backend has to be able to move an order to done the way a counsellor would. I use `Backend.start().complete(orderNo)` right after creating a third order that is paid but has the same type as the unpaid one. The backend side of that call needs to exist or be checked. The city-shop test uses the same completion call to cover the shop checking a booking in. So one helper should serve both kinds of order. In the list, tapping that row should open `ConsultationStep4` through `Ui.next`. The test then asserts the description "视频咨询". It also asserts that `hotline_step2_pay_endtime` starts with "咨询已完成,通话时间:" followed by today's date in "yyyy-MM-dd " form.

The date check matches only a prefix, with the date taken from `new SimpleDateFormat(...).format(new Date())`. That way it does not depend on the exact time of day. Its one weak spot is a run that crosses midnight between completing the order and reading the screen. I accept that. I place these steps after the cancel check and before switching to the "nouse" tab. That placement does not keep the extra order out of the earlier assertion on how many children `mycompany_lr` has, because the order is created before the list opens. That assertion still expects one row, and I should confirm it stays correct now that a completed order exists.

Together, the tests should pin down several things. The preview's visibility follows each press of the toggle, starting from its odd initial state. Hang-up finishes the call activity once posted work has run. A completed consultation opens the detail screen with the right type and a completion line dated today.